In the user history screen, the calendar above the swipeable pages should fold only while the page currently on screen is scrolled to its top. It probably checks the wrong page today, so after swiping to the second tab the calendar can react to how far the first tab is scrolled. Folding should follow only the visible page, and a test should hold that in place.

The pages sit in the view pager `vp`, whose parent is the `CalendarLinearLayout` that decides folding through `isScrollToTop()`. The existing test in `UserHistoryActivityTest` already switches `vp.currentItem` to 1 and finds each page's fragment by its tag `"f$page"`. It checks the stats text on each page but never the fold condition. The likely cause is that `isScrollToTop()` looks at a fixed page, probably the first one created, rather than at the item now shown. I still need to confirm how that method finds its scroll target before I fix it. The fix should find the page from the pager's current item instead of caching a view, because pages are created on demand and a cached view goes stale.

For the test, I scroll page 0 down while it is shown and expect `isScrollToTop()` to be false. Under Robolectric the page has no real size, so I give it a layout first (0, 0, 1000, 10) and then `scrollTo(0, 5)`, so that an upward scroll is possible. After switching to page 1 and waiting for its data, I scroll page 0 down again, because the switch may lay it out anew and reset its offset. I then expect true, since page 1 itself has not been scrolled. Those two assertions fix the rule: only the shown page counts. The rest of the test, including the stats checks for both pages, stays as it is.